When an exported analytical model has no mark set, the rewrite of rows and columns drops every measure: only the dimensions are written back. Measures should stay on rows and columns, after the dimensions, so the exported view keeps its data.

The method splits the row and column fields into dimension and measure lists, rowDimensionWrap/rowMesaureWrap and their column counterparts. It writes only the dimension lists back through row.setFields and column.setFields. When a mark set exists, the measures move to the marks as labels, so nothing is lost. When markFieldSet is null there is nowhere for them to go, and today they are silently discarded. The comment even says that with no mark set only rows and columns are rewritten, which hides the loss.

Just before the write-back, when markFieldSet is null, I append the measure lists to the dimension lists. Dimensions come first, then measures, each in its original order. I am not going to create a mark set for this case, because that would change the model's shape for callers. The case with a mark set keeps its current behaviour. I will correct the comment to match. A test should build a model with rows [D1, M1], columns [M2] and no marks, and check that it gives rows [D1, M1] and columns [M2]. A second test should check that the marks case is unchanged.